The load-more feed wrapper hides the first item of the wrapped list: every row shows the item one place later. Because no row is set aside for the footer, the footer also takes the place of the last real item. Every item in the feed should appear once, in order, with the footer after the last one. An empty feed should still show the single empty view.

At present, `getItemCount` returns the inner adapter's count, or 1 when it is empty. Ordinary rows then read the view type and bind data at `position + 1`. So inner item 0 is never displayed. The row where `position + 1 == itemCount` becomes `TYPE_FOOTER`, which puts the footer on the final slot. The +1 in `getItemViewType` and the +1 in `onBindViewHolder` agree with each other, so the types and data stay aligned. That agreement is probably why the bug went unnoticed: both are wrong by the same amount.

I could keep the offset and add padding rows, but the plain fix is better. Row positions should map directly to inner positions. `getItemCount` should return the inner count + 1 when the list is not empty, which gives the footer its own slot at index `adapter.itemCount`. The empty case stays at 1. Both the type lookup and the bind call should use `position` unchanged, and I'll update the comments to match. Code that converts between wrapper and inner positions (scroll or notify calls, for example) still needs a look for the same offset. A test should show that the first inner item renders at row 0 and that the footer follows the last item.